The project's logging helper is named `AppLogger2`, a numbered name that says nothing about what it is. It is called from many files: fragments, activities, converters, timers and prefs. It should carry a plain name so call sites read clearly and new code finds it easily.

The `TikTokFragment` imports `unnamed.AppLogger2` and calls `AppLogger2.log` in `startPlay`. That call logs the position and the proxy URL from `mPreloadManager.getPlayUrl`. The numbered name is unclear. I want the helper to be called `AppLogger` across the codebase. The log messages and their arguments stay exactly the same. Only the name changes, so behaviour is untouched.

A typealias or a thin wrapper would keep the old name alive and leave two ways to log. A straight rename is cleaner. This means every reference has to move at the same time. Kotlin callers use `AppLogger2.log`, `logWithLevel` and `logWithTag`. Java callers go through `AppLogger2.INSTANCE` or call `AppLogger2.log` directly, and one Kotlin spot uses the fully qualified `unnamed.AppLogger2`. After the rename I still need to search for any leftover `AppLogger2` references, including qualified ones. The test is simple: the project compiles, and log output such as the startPlay line is unchanged.